The month-grouped list adapters for break rules, break regulations, oil and safe records tell header rows from detail rows by the bare numbers 1 and 2. These appear in the adapters' layout registration and switch statements and in the activities that build the rows. Nothing ties them together, so a typo or mismatch fails silently and renders a wrong or unbound row. The row types should be named, shared values that the adapters and the activities both use.

Right now BreakRuleMultiAdapter registers break_rule_month_item under 1 and break_rule_detail_item under 2, and convert switches on those same literals. BreakRuleActivity builds its rows with new BreakRuleEntity(1) and new BreakRuleEntity(2). A comment is the only thing that says what 1 and 2 mean. If a caller passes another number, the switch binds nothing. If the numbers get swapped, a header reads getMonthEntity() where only an item entity exists and hits null. The oil, safe-record and break-regulations adapters repeat the same pattern.

I'll give each entity, such as BreakRuleEntity, its own TYPE_TOTAL_MONTH and TYPE_ITEM_MONTH constants. I'm not using a single shared class because each adapter is typed to its own entity, and keeping the constants there keeps their meaning next to getItemType(). They have to be compile-time constants (static final int) to work as case labels. I'm not using an enum, because the base adapter keys on an int. The values stay 1 and 2, so behaviour does not change. Every constructor call in the activities has to switch to the constants. A test should check that each constant maps to the intended layout and that the header and detail rows still bind their own entity.